The schedule-picker dialog, where a user picks a download schedule for an app, is written against names that no longer match the libraries it uses. The dialog builder is driven by single-letter calls like a, b, c, d, f and g. The Ford entry point, the argument helper and several builders use older names. The dialog is hard to read and review, and it probably won't build against the current libraries. It should use the libraries' real, descriptive API so that it matches the gift confirmation dialog, which is being cleaned up the same way. What the user sees and does must not change.

Today `ChooseScheduleDialog` reads the parcelled `app` out of its arguments with `IntentUtil.requireBundle(this, "")`. It builds a list of schedule items and attaches a `ClickListener` to each one. It then configures a `MaterialDialog.Builder` through single-letter methods whose meaning is unclear from the call site: `a(true)`, `d(...)`, `f(...)`, `a(R.string.f_choose_schedule)`, and so on. `a` is overloaded for cancelable, title, adapter and the positive callback, so you can only tell which one runs from the argument type. The item click looks up a `SchedulePolicy` through `Ford.get().policyRepository.get(id)`, starts a download, and closes the dialog with `f()`. I can't tell from that name alone that it dismisses anything.

I want every call to go through the named API the libraries expose now, and not bolt on a wrapper around the short names. A wrapper would keep the unclear names alive in a second place. The gift item view is moving to `cancelable`, `positiveColor`, `negativeColor`, `content`, `positiveText`, `negativeText`, `typeface`, `onPositive` and `build`, so I use the same vocabulary here. Both dialogs should then read the same way. Once the builder reads plainly, the mapping is straightforward: `title`, `adapter`, `onPositive`, and `dismiss()` for closing. The colours, strings and cancelable flag keep their current values.

The other call sites move to the current names as well. `Ford.get()` becomes `FordManager.getInstance()`, and the repository lookup becomes `getPolicy(id)`. Bundle handling goes through `BundleUtils`: `requireArguments` when reading and `getOrCreateArguments` in `open`. I pass "app" as the second argument where an empty string sits now. It is probably the key or label used when the arguments are missing, so a real name helps the failure message, but I should confirm what that parameter means. The network element builder moves to `setAtom`, `setUrl` and `setTitle`. The item id is read as the `id` property, not `id()`.

Two spots need more care than a rename. The adapter is filled with `addAll(policies!!)` in place of `setItems`. On a freshly built `ListAdapter` that should give the same contents, and the `!!` only satisfies the non-null parameter, since `policies` is always assigned in `onCreate`. The harder one is the download request. It currently passes `immediate(false)`, and the current builder offers `setSilentDownload(false)`. "Not immediate" and "not silent" are different ideas, so I need to look at what `DownloadRequest` actually does with the flag. Only then can I be sure that scheduled downloads from this dialog behave as before.

Edge cases stay as they are. When no schedule items exist, the dialog shows the `f_no_schedule_found_err` content and no list. When a caller passes its own `SingleButtonCallback`, that becomes the positive action. Otherwise the positive button navigates to the schedules page through `TargetFragmentRequest`. The `fordKey` null check before `attachTo` also stays. It just uses the `FordManager` repository now.

A test should pin down several things. `open` stores the app so that `onCreate` can read it back. An empty schedule list produces the no-schedule message. With no custom listener, the positive button navigates to the schedules page. Tapping a schedule item looks up the right policy by id, starts a download carrying that app and policy with the intended silent/immediate setting, and dismisses the dialog.